In the local history screen's sort-toggle handler, the local variable holding the flipped sort direction is named `ireverse`. The name is cryptic and looks like a typo of `isReverse`, which makes the toggle logic harder to read. It should get a clear, descriptive name, with no change in behaviour.

The sort toggle in LocalHistoryActivity only runs while `mCurrentVM.counts` is above zero. It reads the current `isReverse` value and stores its negation in `ireverse`. It then sets `adapter.startIndex` and `startIndexData` according to the old direction, applies `ireverse` to both `adapter.isReverse` and `mCurrentVM.isReverse`, and triggers `autoRefresh(0)`. Next to `isReverse`, the name `ireverse` is easy to misread as the same variable, even though it holds the opposite value.

I'll rename it to `toggledReverse` at its declaration and at both places it is used. The branch condition still uses `isReverse.not()` directly. I considered making it use the new variable too, but that would change how the code reads beyond a pure rename, so I'm leaving it as is. The variable is local, so nothing outside this handler needs to change. No behaviour changes, so no new test is needed. A check that tapping toggles the direction and resets the start index correctly should still pass.